Every level test class repeats the same teardown that stops the round timer. A new test that forgets it can leave a timer running into later tests. Stopping the timer after each test should happen once for every app test, not per class.

Today each level test class, including LevelTapRightColorButtonTest for level 13 and the ones for levels 1, 3, 4, 10, 12, 16 to 20, declares its own @After method, stopRoundTimer, that calls Global.dead(). The bodies are identical. Most of these classes extend LevelTest, and LevelPizzaInABoxTest extends AppTest directly. Because the teardown lives in each subclass, a new test class can leave it out without anyone noticing. Its round timer then keeps ticking into the next test, which likely causes flaky results.

I want the Global.dead() teardown to live once in the shared base. I will probably put it in AppTest, since LevelTest likely extends it, and I still need to confirm that. Then every subclass picks it up, and the per-class methods and their imports of Global and org.junit.After can go. JUnit runs a superclass @After method after the subclass's own, so any remaining subclass teardown still runs before the timer stops. I should check that Global.dead() is harmless in tests that never start a timer. The existing level tests should pass unchanged.